The playback-speed menu doesn't change playback speed. Choosing a speed only stores a rotation value, and the speed option appears only while the player is buffering. Picking a speed should really change playback speed, and the option should appear whenever the player supports speed changes.

Today the `PrismPlayer` interface exposes `rotation` and `setRotation`. The option dialogs, `Snapshot` and `remainingPlayTime` all treat `rotation` as a percentage speed. `PrismPlayerImpl2` only records the value, so the engine never changes speed. Speed-option visibility is keyed to `isBuffering`, which is unrelated. `PrismPlayerImpl2` already has `isPlaybackSpeedSupported` and `playbackSpeed` fields, but they are not part of the interface. I am replacing the rotation and buffering members on the interface with `playbackSpeed`, `setPlaybackSpeed` and `isPlaybackSpeedSupported`. `PrismPlayerImpl2` and `PrismPlayerDelegate` will override them, and the dialog callers will switch to the new members. I am not keeping `rotation` as an alias, because that would keep the misleading name alive.

In `PrismPlayerImpl` I am overriding `setPlaybackSpeed` to pass `playbackSpeed / 100f` to the engine. I am also applying the stored speed during setup, so a speed chosen before preparation is not lost. Removing `rotation` and `isBuffering` from the interface means any other implementers or callers probably still need a look.

Tests should pin down three things:
- Selecting a preset updates `playbackSpeed` and the engine factor.
- The speed row's visibility follows `isPlaybackSpeedSupported`, not the player state.
- A speed set before prepare is applied once the engine starts.